The email sign-in fragment has fallen out of step with the sign-in and search code it depends on. The effect types it reacts to, the sign-in screen's parameter names, the error and save-password fields it reads, and the search direction factory it calls have all been renamed or reshaped elsewhere, so the fragment no longer builds. It needs to match those APIs again, while keeping its behaviour: show sign-in errors, offer the save-password prompt, and open a search on top of a base screen when sign-in leads to a query.

Today the fragment imports four effect cases from `SignInEffect`: `NavigateToMainScreen`, `NavigateToSearch`, `ShowSavePasswordUi` and `SignInError`. It switches on them in a `when` inside its lifecycle collector. It also renders `SignInScreen` with `signInState` taken from `signInStateRepository.currentState()`, `emailFromPassword`, and `onAction = signInViewModel::onEvent`. The error branch reads `event.throwable`. The save-password branch calls `pendingIntent()` as a function. The search branch builds a direction with `SearchActions.factory.forQuery(query, triggerFetch)`. The other fragments are moving to new names: `LandingState.X.INSTANCE` and `SearchActions.factory.queryAction(...)`, while `SignUpFragment` keeps navigating with `ForgotPasswordRoute.route()`. Those names probably reflect the same reshaping, so this fragment's references are stale.

I want the `when` body to stay readable, so I'll keep the four branch names and bring them in as import aliases for the `SavePasswordState` cases: `Idle`, `Query`, `Saved` and `Failure`. Renaming every branch would touch more lines and lose the meaning the names carry. The screen call moves to `signInWithEmailState` (read from the `signInState` property), `resetEmail` and `onEvent = signInViewModel::handleAction`. The branch bodies move to `event.exception`, the `pendingIntent` property and `queryAction(event.query, true)`. I'm passing `true` positionally, and the comment above it still says what it does: the search runs as soon as it opens. The arguments to `startIntentSenderForResult` stay as they are, with request code 32469, a null fill-in intent and zero flags.

Both navigation branches now go to `ForgotPasswordRoute.route()` in place of `SearchNavigationRoute.toSearch()`, the same route `SignUpFragment` uses after success. The comment in the search branch still says "Go to the main screen first", and the main-screen branch is named for that too. I need to check that this route is really the intended base screen, so the back stack under the search result still makes sense. I also need to check that `handleSignInError` accepts whatever type `exception` has. `SignUpFragment` guards a nullable `exception` with `?: Exception()`, so this one may need the same guard if the field is nullable here.

The `when` over the aliased cases has to stay exhaustive against `SavePasswordState`. If that type has more cases than these four, the compiler will say so. A test should emit each state and check three things: the right navigation call, that the error handler receives the exception, and that the intent sender is started with request code 32469. For a query, the base route must be pushed before the search direction, and the direction must carry the query with the immediate-fetch flag set.